The Bing screen has no way to search. The local Bing store keeps each Bing's content, time, recall state and the members it went to, but it does not record who sent it. So a user cannot find an old Bing by a word in it, and cannot look up everyone who has Binged them.

We want a Bing search that finds Bings whose content holds the typed text, ignoring case, with the newest first. It should also find senders whose name holds the text, each listed once, and for a chosen sender it should list that sender's Bings.

Today `BingDaoService` writes each `BingRoom` into the `bing` table with `bing_id`, `content`, `create_time` and `recalled`. It replaces the row on conflict and rewrites that Bing's rows in `bing_member`. Nothing about the sender is stored, so no query can match on a sender's name or gather one sender's Bings. Every read method deals with whole rooms or their members; none looks for text. The model already gains `senderId` and `senderName` with empty-string defaults, so the first step is to persist them. I add `sender_id` and `sender_name` to the `CREATE TABLE` and put both values in the insert. The helper's version number stays at 1, so I still need to look at how a store created before this change, which lacks these columns, is handled.

For matching I use `instr(lower(col), lower(?)) > 0` rather than `LIKE '%' || ? || '%'`. The key comes straight from a text box, and with `LIKE` a typed `%` or `_` would act as a wildcard. With `instr` the key is matched as literal text, and lowering both sides gives the case-insensitive behaviour the search screen expects. SQLite's `lower` probably folds only ASCII letters. That is acceptable here, since most non-Latin scripts have no case anyway.

There are three entry points. `searchBings` matches content and returns `SearchBingItem`s ordered by `create_time DESC`. `searchBingSenders` groups by `sender_id`, so each sender appears once, and orders the groups by `MAX(create_time) DESC`, which puts the person who Binged most recently on top. `sender_name` is a bare column in that grouped select, so if a sender's name changed between Bings, which name is returned is not pinned down. I accept that for now. `queryBingMessages` lists one sender's Bings and hands the result to a listener together with the query key it was called with. That lets the caller drop results that belong to an older key. Both Bing-returning paths share one private `queryItems` helper, so the selected columns and the ordering cannot drift apart. A null `contactId` turns into an empty string. That will match rows saved with the default empty sender, which is worth keeping in mind when the caller picks a contact.

Other pieces use these methods or their results: a search fragment with a tab per result kind, a row view that colours the key, and a message list adapter. The writer that builds `BingRoom`s also has to fill in the sender fields, or every Bing keeps the empty default and the sender search finds nothing. That caller still needs a look.

Tests should pin down a few things. Content search ignores case, and a key containing `%` or `_` matches only literally. Results come back newest first. A sender with several Bings appears exactly once, and senders are ordered by their latest Bing. `queryBingMessages` returns only that sender's Bings and passes back the same key it received. A save followed by a read should round-trip `sender_id` and `sender_name`.